TableView is tied to the concrete StringGrid class for its model, both in its field and in its constructor and setModel signatures. Callers that hold their data in another table source cannot hand it to TableView. TableView should accept any table model, so callers are not forced onto StringGrid.

Today TableView stores a StringGrid and takes one in both its constructor and setModel. The constructor ignores its argument and sets model to null, so nothing is drawn until setModel is called. setModel then checks model.getRows() against rowWeights.length and drops weights sized for the old row count. As far as I can see, TableView only needs a small read surface from the model, such as getRows. It has no need for the concrete grid class. I am switching the field and both signatures to the TableModel type. I am not writing an adapter, because that would keep the hard dependency and add a wrapper for no gain.

TableModel has to declare every method TableView calls, getRows at least, with the same meaning. StringGrid probably needs to implement it, so that existing callers still compile. TableItem is moving to TableData in the same rename, so the two model types should not be confused. A test should pin two things: a view built with a model still draws nothing before setModel, and after setModel with a different row count the old row weights are dropped.